A POST made through GsonRequest does not deliver its parameters the way the request describes them. It announces a JSON content type, but the server does not receive the parameters as JSON. As a result, calls such as requesting a phone verification code probably fail or get refused. GsonRequest should post its parameters as the JSON it advertises, and a test should pin this behaviour down.

GsonRequest overrides getBodyContentType to return PROTOCOL_CONTENT_TYPE, and it builds its parameters in getParams. It does not override getBody, so the body probably falls back to Volley's default form encoding of those params. That means the header and the payload disagree, and a backend that parses JSON can't read the fields. I'll override getBody so it serialises getParams() with createGson() and encodes the result in PROTOCOL_CHARSET. If the encoding is unsupported, it returns null. This keeps getParams as the single source of the values, so I don't build a second map. Rewriting getBodyContentType to form encoding is the other route, but the rest of the app talks JSON, as JsonRequest does.

In RequestManagerTest I'll post a phone_code request through GsonRequest to Api.BASE_URI with a HashMap of msg_type and phone, and wait on Server.await until there is an answer. The assertions are that the answer is a BaseTO rather than an error, and that backend.lastSms for that phone number is non-null. That second check proves the server actually parsed the phone field. The test uses a phone number that other tests don't use, so lastSms can't be satisfied by an earlier test.